When any study screen opens, the first word is asked before the text-to-speech engine is ready, so it is never spoken. In the word game, the play/pause button's state also goes wrong on restart. The first word should be heard once speech is ready, and the game should restart running with the pause icon.

In the game's restart path, setPlayPause() is called without resetting PLAY_BUTTON_STATE, so it flips whatever state happens to be current. From the initial PAUSE state it pauses before qTimer exists, and that does nothing. After a later restart it can leave the button showing the wrong icon. I'll set PLAY_BUTTON_STATE to PLAY_BUTTON_STATE_PLAY first, so the call always lands in the running PAUSE state with the pause icon. Its resumeQuestion() does nothing because isPause is false, and the timer is still created afterwards.

The speech problem is separate. The first questionWord is asked before the engine finishes onInit, and that speech is dropped. At the end of onInit, on TextToSpeech.SUCCESS with a non-null questionWord and pPlayer still null, I'll call playSound(questionWord). A null pPlayer means no sound file was played, so a word that has an audio file isn't said twice. The same check belongs in Word4Quiz, WordOXQuiz, WordDictation and WordPuzzle (which uses curWord). A test should run each screen, clear the last spoken text, fire onInit(SUCCESS) and expect "apple" to be spoken.